Animation durations and gameplay tuning numbers are written as bare literals in many places. In this callback, the drop-back animation uses a hard-coded 350 ms. Tuning game feel means hunting through files for magic numbers. These values should come from one shared, named place so timing can be adjusted consistently.

In RemoveTilesCallback, after freePaths gathers the freeable tiles and the phase switches to GamePhase.DROPPING, Animator.translateBack runs with a literal 350 as its duration. The delay it returns then schedules the rebound sound. The dissolve in DissolveGroupsCallback also uses 350 as a literal, and other engines carry their own bare timings and combo sizes. Nothing ties these numbers together, so changing one by hand risks drift. I am moving all of them to the shared Constants class in com.beldafen.fmf.logic.

Here the drop duration should read from Constants.BASE_ANIMATION_TIME, a general base timing, and not from a dissolve-specific entry in Constants.Time. Dropping is not dissolving, even though both use 350 today. The only other edit in this file is the import. The rebound sound is keyed off the returned delay, so it follows the constant automatically. A test should confirm translateBack still gets the same duration and that the sound timing is unchanged.